Leaving the search input screen for a results page currently uses a plain activity start, while other search entry points are moving to one shared transition. As a result, search-to-results navigation looks inconsistent across the app. Both ways of leaving this screen, picking a suggestion item and submitting a search, should use the same animated launch as the other search screens. The red-envelope time-window check also needs to follow the time helper's new name without changing which envelopes open.

In the search input activity, two code paths hand an Intent to PageNavigator.startActivity. One opens a tapped suggestion item after saving it to history with PreferenceCache.addSearchSuggestion. The other submits the typed or default keyword with biz_type, mFlag and FLAG_ACTIVITY_SINGLE_TOP set. Other search screens, including the age category fragment, the search home screen, the suggest adapter and the all-brands list, are moving to PageNavigator.startActivityWithAnim2. These two calls are the outliers, so I switch both to it. I leave the intent extras, the flags and the order unchanged: history is still written before navigating, and the kSearchClicks event still fires after the launch.

The red-envelope loop calls TimeUtils.compareWithNow on mStartTime and mEndTime. The helper is being renamed to elapsedSince, so the call sites and the comment above the loop have to follow. The condition stays elapsedSince(start) > 0 and elapsedSince(end) < 0, which only makes sense if the renamed helper keeps the same sign convention. I still need to confirm that in TimeUtils. If the sign flipped, the check would quietly stop matching envelopes that are inside their time window, and those would fall through to a normal search. A time exactly at either boundary gives 0, which fails both checks, so it is excluded just as before. The red-envelope path still navigates through RouteNavigator.startActivityPushLeft, and I leave that unchanged.

Any other caller of compareWithNow elsewhere in the project also needs a look, because the rename would break them. A test should check three things. An exact keyword match inside the window opens the webview with mSearchRedTarget and records no history. A match outside the window falls through to a normal search. Both normal search paths launch through the animated navigator with their extras intact.